Generated Hilt fragment base classes each build their fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. This happens both in the cached getContext wrapper and in onGetLayoutInflater. Wrapper creation should instead go through one place tied to fragment component management, so its behavior can evolve without editing every generated fragment.

Today every generated fragment base class, including the one for ArticleFragment's entry point, constructs a context wrapper in two places. It builds one lazily when contextWrapper is null, from super.getContext(), and stores it in a field. It builds a fresh one in onGetLayoutInflater, wrapping the inflater, and clones the inflater in that context. Because each site names the ViewComponentManager constructor directly, any change to how fragment wrappers are made has to be repeated across every fragment.

I plan to route both sites through a FragmentComponentManager.createContextWrapper factory taking the same base (a Context or a LayoutInflater) and the fragment. That factory probably needs both overloads; I still need to confirm it exists or add it. The lazy-null check and the contextFixEnabled read stay as they are. The same substitution is needed in the other generated fragments, including the comments, group info, magic link, setup, edit account, walkthrough, members and friend feed classes. A test should check that getContext and inflated views still return a fragment-bound wrapper.